The provider methods in ServiceModule and its Dagger-style factories have names that don't match what they build. SchedulingRevokeApi comes from provideReviewService, and its factory exposes provideApiService. These mismatched names make the wiring hard to follow and easy to misread. Every provider should be named after the type it returns, with matching doc comments.

SchedulingRevokeApiFactory's get() fetches a RevokeApi and a SingleSchedulers from its two providers on every call. It passes them to its static provideApiService, which calls ServiceModule.provideReviewService and wraps the result in Preconditions.checkNotNullFromProvides. Neither name says "SchedulingRevokeApi", and the class comment repeats the wrong module method name. The same pattern shows up across the module: provideUserService builds a SchedulingCardApi, provideErrorMapper builds an OutFitRepository, and provideRepository builds an SdkInitializer. I'll name each method after its return type so both the static helper and the module method read provideSchedulingRevokeApi. Behaviour doesn't change: the argument order (api, pcf) and the null check stay as they are.

Because the module method and every factory that calls it get renamed together, the ServiceModule rename of provideReviewService has to land alongside this one. Any other caller of the old static names probably still needs a look. The doc comment on this class has to name the new module method too. A test should check that get() still returns a non-null SchedulingRevokeApi built from the supplied api and schedulers. Compilation already checks that the renamed references resolve.